Reporting an ad-count event can stall its worker thread indefinitely when the stats server accepts the connection but never answers. A failed write or response can also leave the stream or connection open. Reporting should give up promptly and always release the connection.

Right now the reporting code in StatisticsAd opens an HttpURLConnection with a connect timeout of 6000 ms but no read timeout. It writes the JSON body, closes the stream, calls getResponseCode, then disconnects. Everything sits in one outer try that catches Exception and prints the stack trace. Two problems follow from that. If the server accepts the connection but never answers, getResponseCode can block with no limit. If write throws, os.close() and conn.disconnect() are skipped, and if getResponseCode throws, conn.disconnect() is skipped. The outer catch logs the error but leaves the stream and connection open.

I'll set a read timeout of 6000 ms to match the connect timeout. I'll use nested try/finally blocks so the stream is always closed after the write, and disconnect runs after getResponseCode whether or not it fails. I'm not using try-with-resources, because the project may target an older Android API level. The outer catch stays as it is. A test against a server that accepts the connection but never responds should confirm the call ends after about the read timeout and that disconnect still runs.